On the live TV screen the remote does almost nothing when the bare picture is showing. Pressing the keys the user has mapped in the live TV key mapping settings neither opens the grid, navigation, banner, timeline or EPG panels, nor opens channel details, nor zaps up or down through the channel list. The panels also never get placed into their containers. With a panel open, its own keys should still go to that panel. The screen should honour the user's own key mapping so the remote can drive live TV.

Today the live TV fragment builds its player, hands the ExoPlayer to the player view and runs its scope setup, but it takes no part in key handling. Nothing places the vertical navigation, the top frame or the channels grid into their containers, so whatever decides which panel is visible has nothing to show. The view model already carries a channelFilter naming which panel is open, a selectedChannel and a selectedChannels list. The preferences already hold a keyMapping from KeyAction to a key code plus a long-click flag. Nothing connects keys to any of it.

For keys to reach the fragment at all, the hosting activity overrides dispatchKeyEvent. It gives the key first to the nav host's primary navigation fragment when that fragment is a View.OnKeyListener, and otherwise lets it go to the focused view as usual. So I make LiveTvFragment implement View.OnKeyListener instead of inventing a separate key interface. It plugs into that path, and the panels that handle keys can take part the same way.

In onKey I first map the current channelFilter to a container id. Navigation, Details, TopFrame, ChannelsGrid and Epg each map to their container, and None maps to no panel. If a panel is open, I pass the key to whatever fragment sits in that container, if it is an OnKeyListener, and return its answer. That way an open panel owns its keys and a panel that declines lets the key fall through to the focused view. With no panel open, I only act on ACTION_DOWN. I look up the mapping entry whose keyCode matches and whose longClick matches event.isLongPress, and return false when nothing is mapped so normal dispatch goes on. I considered hard-coding DPAD keys, but the mapping preference exists precisely so users choose the keys.

The show actions just set channelFilter, and I leave it to the visibility logic to reveal the panel. ShowDetails navigates to the ChannelDetails path for the selected channel, and does nothing when no channel is selected. ChannelUp and ChannelDown call a zap helper. It finds the on-air channel's index in selectedChannels and takes getOrNull at index plus step. If it runs past either end it stops there instead of wrapping. If the current channel is not in the list, the index is -1, so stepping +1 starts from the first channel. Selection runs via selectChannel in the view lifecycle scope. Both zaps still consume the key even at the ends.

Placing the panels happens in onViewCreated, with one transaction that replaces the navigation, top frame and grid containers. I skip it when savedInstanceState is non-null so a restored fragment manager keeps its existing children. The timeline and EPG containers are not filled here. The delegation step only forwards a key when a fragment in the container is an OnKeyListener, so an empty container just returns false. Separately, the view model's channel loading moves to loadChannel, getChannelsSet and findRecentlyAdded. The repository's loadAll now reads recently added channels with offset and limit, so its callers get every stored channel of the categories not hidden, as the callers of loadByType read it.

Tests should check several things. A mapped key with no panel open sets the expected channelFilter. A long-press mapping does not fire on a short press. ACTION_UP is ignored when bare, and unmapped keys return false. With a panel open, the key goes to that container's fragment. Zapping from the first or last channel stays put. ShowDetails with no selected channel does nothing.